The screen for editing seek answers no longer builds against the current dependencies and the surrounding module. Dagger's support-fragment injector interface is gone, newer platform annotations mark intent string extras as nullable, and the fragment, back-handler and resource-id classes this activity refers to have been renamed or moved. The activity should compile again and behave as before. Fragments it hosts must still get injected, the three launch extras must still be read, the same form keys must pick the same kind of editor, and the header text must still be settable.

The activity implements HasSupportFragmentInjector and returns fragmentDispatchingAndroidInjector from supportFragmentInjector so its fragments can be injected. In onCreate it injects itself, then copies KEY_ENCRYPTED_PROFILE_ID, KEY_Q_FORM_KEY and KEY_SUBSECTION from the intent into fields. It chooses a fragment by questionFormKey. "heightSeek" gives EditSeekHeightFragment.create, "seekHavePet" gives SeekQuestionFragment.create, and anything else gives EditSeekMultipleChoiceFragment.create. View ids come from com.zentafen.matchlocal.R.id under the alias ViewIds, and the back-handling type comes in as MatchBackHandler.

Several things break the build at once. Dagger has replaced the support interface with HasAndroidInjector, whose method is androidInjector() and returns AndroidInjector<Any>. getStringExtra is now seen as returning String?, so assigning it to the non-null fields fails. The neighbouring classes have also moved. The multiple-choice fragment is now EditSeekSectionFragment, the height fragment's factory is newInstance, the back handler is BackPressHandler, and the id class lives under com.zentafen.android.matchmobile.R. The sibling EditSeekingProfileActivity is going through the same migration, so I want both to end up looking alike.

I'll use import aliases (ViewIds, and BackPressHandler as MatchBackHandler) so the body keeps its existing names and only the imports move. For the injector I'll cast fragmentDispatchingAndroidInjector to AndroidInjector<Any>. The more usual Dagger pattern is to retype the injected field as DispatchingAndroidInjector<Any>, but that touches the injection declaration and probably the module setup too. The cast keeps this change small. It is unchecked and will likely produce a warning. In practice only fragments should be routed here, but whether the base fragments inject through this activity needs a look.

For the extras I'll use !!, matching what the sibling activity does with its id. A missing extra will then throw immediately in onCreate, just as the assignment to a non-null field already does. I still need to confirm that every caller that starts this activity passes all three keys. The header lookup also gets !!, so a layout without answerHeaderText fails loudly. The branching itself stays the same: "seekHavePet" still uses SeekQuestionFragment.create, and unknown keys still fall through to the default editor.

Elsewhere, the fragment renames and the HasAndroidInjector switch have to land together with the sibling activity and the fragment classes, or nothing compiles. A test should launch the activity with each form key ("heightSeek", "seekHavePet" and an unknown key) and check that the hosted fragment has the expected class and was injected. It should also check that setHeaderText updates the header view, and that a launch missing one of the extras fails in onCreate.